The HTTP helper that serves the native side's GET and POST requests misreports some outcomes. A server error such as 404 comes back as a successful callback carrying the error page. A response with no body, such as 204, does not produce a clean empty success. A POST to a malformed address produces no failure callback. Every request should end in exactly one callback: success with the body (empty if there is none), or failure with a readable reason. This matters because callers wait on these callbacks. Each request's connection resources should also be released when it finishes.

Right now both the GET and POST paths pass `lResponse.getEntity()` straight to `EntityUtils.toString` and then always call the Ok callback. Two things follow from that. The status code is never looked at, so a 404 or 500 reaches the native side as success, with the error page as its result. And a response without a body, like a 204, probably has a null entity, which `EntityUtils.toString` rejects. So an empty success turns into an exception instead of an empty string. I'll treat a null entity as "" and, after reading the body, send the request to the Failed callback whenever the status code is 400 or above. That failure uses code 2 like the other failures, with the status line text as the message, e.g. "HTTP/1.1 404 Not Found". I'm keeping 3xx on the success side because the client normally follows redirects itself.

The POST path catches `ClientProtocolException` and the other I/O cases but not `IllegalArgumentException`. Building an `HttpPost` from a string with an illegal authority probably throws that, wrapping the URI syntax error. So a bad address currently escapes without any callback. I'll add that catch, logging the URL and using the exception message, with a fallback name if the message is null.

Neither path releases its client. Rather than repeat a shutdown in every catch branch, I'll put `lClient.getConnectionManager().shutdown()` in a finally block on both paths. The HTTP clients in the activity probably need the same finally.

Tests should pin down four things. A 204 on GET yields `httpGetOkCallback` with an empty result. A 404 on GET and on POST yields a failure with the status line. A POST to a host containing a space fails with "Illegal character in authority". The existing connection-refused and timeout cases still report failures.